The contact-us screen's binding names its three tappable cards firstCard, secondCard and thirdCard. From those names alone you can't tell which card is email, which is phone and which is WhatsApp. Click wiring in the fragment is therefore easy to get wrong and hard to review. The cards should carry names that say what each one does, matching the descriptive naming being rolled out across the other view bindings.

Today ContactUsBinding exposes three CardView fields named by position: firstCard, secondCard and thirdCard. They are assigned positionally in the protected constructor, whose leading three parameters share the CardView type. The class's own comment warns that a swap there still compiles. ContactUsFragment registers itself as the click listener on all three through these names, so the names are the only hint a reader has about which card triggers which action. Positional names invite exactly the silent mix-up the comment describes. I'll rename them to cvEmail, cvPhoneCall and cvWhatsapp, following the cv prefix used elsewhere, for example cvPartner in PartnersItemBinding.

The renames must be consistent across the field declarations, the constructor parameters and the assignments. I'll keep the constructor's parameter order unchanged so no caller silently binds a different view. The fragment's setOnClickListener calls move to the new names. The layout ids that generate these fields probably need the same rename, and the listener's onClick dispatch, if it compares ids, still needs a look. A test should tap each card and confirm it opens email, the phone dialer and WhatsApp respectively.